In the file list's popup, tapping the discussion action crashes the handler whenever a file's size is not an integer string. When that happens the popup stays open and no discussion screen opens. Opening a discussion should keep working even when the size value is malformed.

The click handler in MyFileFragment$28 builds discussIntent and fills it with extras from bean. For file_size it calls Integer.parseInt(bean.getFile_size()) with no guard. The existing comment already notes that a non-integer string throws NumberFormatException, and that the popup is then not dismissed. So one bad size value aborts the whole handler. file_type, permission, folder_id and whatever runs later in the method never get their turn.

I only want the parse failure contained. I'll wrap that one putExtra in a try/catch for NumberFormatException and leave file_size unset when it fails, so the rest of the handler carries on. I'll update the comment to match. Validating the string or substituting a made-up size would mean inventing data. Leaving the extra out lets the discussion screen fall back to its default, which I should still confirm it does when it reads with getIntExtra. A null size also makes parseInt throw NumberFormatException, so the same catch covers it. A test should open the discussion with a non-numeric size and check that the popup dismisses, the activity starts, file_size is absent, and the other extras are still set.